The fixed-point trig helpers have misleading names. The method called `sin` actually returns the cosine of a Q16.16 angle, the one called `cos` returns the arc cosine, and `cosFromAngle` returns the sine. Every caller has to remember this mismatch, and mixing them up silently swaps X and Y components in movement and shot patterns. I want each function's name to match what it computes. Every existing caller should produce exactly the same numbers it does today.

Right now, in FixedMath, `sin(int angle)` is documented as a series approximation of cosine: it reduces to a quarter period and takes the sign from the quadrant. `cos(int x)` is documented as arc cosine, returning 0 to PI, and it calls itself recursively on the root of 1 − x² when x is above 46661 or below −46661. `cosFromAngle` returns `sin(angle - HALF_PI)`, and since that is cos(a − π/2), it is really sine. The angle-from-vector routine further down calls `cos(norm)` to get an arc cosine. So the names are shifted by one function.

I'll rename rather than change any maths. The cosine becomes `cos`, the arc cosine becomes `acos`, and the shifted one becomes `sin`, which keeps the body as `cos(angle - HALF_PI)`. I can't keep the old names as aliases, because `sin` and `cos` are reused with new meanings, so an alias would collide or keep the confusion alive. That means every caller has to move at once. Old `sin` calls become `cos`, old `cosFromAngle` calls become `sin`, and old `cos` calls become `acos`. EnemyShip2, MovingSprite.computeTarget, AttackerSprite and WanderSprite need this. Probably other files use these too, and any of them left on the old `sin` or `cos` names will compile but compute the wrong function. The recursive calls inside the arc cosine and the call in the vector-angle routine must also become `acos`, or they would silently call cosine.

A test should pin the meanings down. `cos(0)` should be near 65536 and `sin(HALF_PI)` near 65536. `acos(65536)` should be near 0, and `acos(-65536)` should equal PI. Values beyond ±46661 should check the recursive branch, and sprite velocities should match what they were before.